Several calls into third-party libraries in this class use short, unclear method names instead of the libraries' documented APIs: the RxJava scheduler/worker calls, the EventBus post, and the accessors on Google Play `Purchase` objects (`c()`, `i()`). They are hard to read, don't match the libraries' public surface, and may not build against the published artifacts. The calls should use the documented names, with behaviour unchanged and consistent with the rest of the app.

In this class, log-file processing runs through `Schedulers.d().c().b { ... }`. The config-reset path posts event 2080 with `EventBus.f().q(...)`. The Google purchase handling reads the third-party order id with `purchase.c()`, uses it to de-duplicate the purchase list, and sorts ascending with `bean.i()`. From context these are the io scheduler, a worker and schedule, the default bus and post, the order id, and the purchase time. The call sites in `CloudBase` map `c()` to `getOrderId()` and `i()` to `getPurchaseTime()`, which confirms the mapping. I'll write them as `Schedulers.io().createWorker().schedule`, `EventBus.getDefault().post`, `purchase.orderId` and `purchaseTime`.

I'll rename in place rather than add a wrapper or helper. Every call site in the project has the same problem, including `AdManager`, `CloudBase`, the lifecycle observer and the various activities. Fixing each one directly keeps the change mechanical and easy to review. It also leaves no second layer of indirection. After this class I still need to search for any remaining short-name calls on these types.

Behaviour must stay identical. The event code 2080 is unchanged. `orderId` can be null, so the existing `?: ""` fallback before `finishPayment` must stay. De-duplication should still keep the first purchase per order id, and null ids still compare equal to each other. The sort stays ascending by purchase time. A test should check that a list with duplicate order ids comes back with one entry per id, ordered by `purchaseTime`. It should also check that the reset path still posts an `EventMessage` with code 2080.